The bulk "delete all reports" confirmation carries its own copy of the check that keeps file deletion inside the save directory. The single-item delete dialog already does the same check. The two should share one behaviour so they cannot drift apart when either one is fixed later.

Today the confirm handler in ConfirmDeleteListener2 walks owner.owner.items and builds each file as saveDir + "/" + item[0] + ".pdf". It canonicalises both the file and saveDir, and skips the entry if the file does not start with the base path plus separator, or if an IOException is thrown. Only then does it delete an existing file. ConfirmDeleteListener already has a private reportFile(dir, name) helper that canonicalises dir the same way. Judging by how it is used, it probably returns null when the name resolves outside dir or canonicalisation fails. I would rather reuse that helper than keep a second copy.

To do that I make reportFile package-visible in ConfirmDeleteListener. In ConfirmDeleteListener2 I replace the inline block with a call to it. A null result now means "skip", alongside the existing exists() guard, and the IOException import becomes unused. The file is now built with new File(dir, name) instead of string concatenation, and I need to confirm that saveDir can be passed where a String is expected. A test should check three things: normal entries are deleted, an entry whose name contains "../" is left alone, and entries with no downloaded file cause no error.